The inner renderer class in PositionDisplayPanel stores the chosen label position in a field whose name is misspelled ("Postion"). The typo makes the code harder to read and search. The field should carry the correct spelling, with behaviour left exactly as it is.

ChartLabelPositionRenderer keeps the caller's Position in a private field named m_LabelPostion. getChart assigns it, and the chart-building code later passes it to CategoryRenderer.build to get the ItemLabelPosition. That result is applied to both positive and negative item labels. The only problem is the missing "i" in the name. Anyone grepping for "LabelPosition" misses this field, and the typo looks careless next to the correctly spelled parameter labelPosition.

I rename the field to m_LabelPosition and update its two uses, the write in getChart and the read passed to CategoryRenderer.build. The field is private to this inner class, so nothing outside should reference it, though a quick project-wide search for the old spelling is still worth doing. There is no logic change, so the existing behaviour is the check. A test would confirm that getChart with a given Position still yields a renderer whose base positive and negative item label positions match what CategoryRenderer.build returns for that Position.